Several files import Kotlin's standard `Charsets` object under unclear aliases, such as `ly` and `AppCharsets`, and then call `ly.UTF_8`. A reader cannot tell at the call site that this is the ordinary UTF-8 charset. The typed-data signing paths are the worst case. These call sites should read plainly as standard UTF-8 so the byte-encoding step is easy to review. Behaviour must not change.

In the auth provider, the V1, V3 and V4 typed-data branches each convert a string to bytes with `toByteArray(ly.UTF_8)`. It is the second list element for V1/V3 and `firstElementAsString` for V4. The result goes through `HexUtils.encodeWithPrefix` and on to `ParticleNetwork.signTypedData`. `ly` is only an alias for `kotlin.text.Charsets`, so the encoding is UTF-8, but the name hides that. The crash handler uses `AppCharsets` and the wallet main fragment uses `ly` in the same way. I'll drop the alias and import `kotlin.text.Charsets` by its own name, so each call reads `Charsets.UTF_8`.

I could have deleted the import altogether, since `kotlin.text` is imported by default. Or I could have used the no-argument `toByteArray()`, which also defaults to UTF-8. I keep the explicit charset and the explicit import so the encoding stays visible at the signing call sites. That also keeps this a pure rename.

In each file I need to check that nothing else imports a different `Charsets`, such as `java.nio.charset` or a Guava one, that would clash once the alias is gone. I also need to catch every remaining use of the old alias in each file, or compilation fails. Other files with the same aliasing should get the same treatment. A test should pin down that the hex payload sent to `signTypedData` is unchanged for a non-ASCII typed-data string.